When the app's process starts, the sticker content provider waits on the network for the category catalogue and every category's packs before it finishes starting. If the catalogue server is slow, or accepts the connection but never answers, provider creation hangs and the whole process hangs with it. The provider should start promptly whatever the server does. The catalogue should still be fetched, falling back to the cached copy on failure, and sticker assets should become reachable once their packs have arrived. Tests that need a ready catalogue should wait for it explicitly.

Right now the provider's setup runs inside `runBlocking(Dispatchers.IO)`. That block registers the fixed URIs on the matcher. If `categories` is null, it then opens the category JSON URL, parses it with `CategoryParser.parseCategories`, and calls `AppHelper.downloadToCache`. On an `IOException` or `IllegalStateException` it falls back to `AppHelper.readCategories`. After that it walks every category, calls `loadCategory(categry, true)`, and adds a tray-icon URI and one URI per sticker file for each pack in `remotePacks`. `runBlocking` does not return until all of this finishes, so the caller waits on the full network round trip. A server that accepts the connection and then goes silent leaves provider creation stuck on the socket read, and the process start is stuck along with it.

The cause is the blocking wait, not the fetching. The URIs the app always needs are registered without any I/O, and only the catalogue part touches the network. So I keep the fixed-URI registration inside `runBlocking`. The fetch-parse-fallback step and the per-pack asset registration move into a coroutine launched with `CoroutineScope(Dispatchers.IO).launch`, which `runBlocking` does not wait for. The body keeps the same logic and the same comments, only nested one level deeper. I also reword the StrictMode comment, because the block no longer performs the network reads itself; the point worth stating is that the policy touches only the IO thread and never the main thread.

The code suggests another route: keep the fetch blocking but put a timeout on the connection and the read. That still delays process start by up to the timeout on every bad network, and any figure I pick is a guess. Loading the catalogue lazily on the first `query` would only move the stall onto whoever asks first. Starting the fetch in the background keeps the existing cache fallback unchanged and lets start-up finish immediately.

The consequence is that the matcher is now filled in from a background thread while queries may already be arriving. Until a category's packs have been loaded, their tray icons and sticker files fall through to NO_MATCH, exactly as any unlisted file does today. I mark `query` as `@Synchronized` so that concurrent queries at least run one at a time against the provider's state. Whether the other entry points, such as `openAssetFile`, and the background registration need the same coordination is something I still have to look at. A failed fetch still ends in `AppHelper.readCategories`. If that also returns null, the list is empty and nothing is registered, same as before.

The tests have to follow the new timing. The shared `startProcess` helper starts the content server and touches the providers. It now has to wait, as a user at the splash screen would, until `AppHelper.readCategories` returns a list and every lowercased, space-stripped category key has its JSON readable through `readCategoriesFile`. It polls a bounded number of times and fails with a clear assertion if the catalogue never gets cached. The catalogue test class moves from a once-per-class server start to a per-test `startProcess`. That makes the explicit `resolver.getType(base)` warm-up in `cachedCopiesServeWhileTheServerIsDown` unnecessary, because the cache is already populated before the server is stopped.

The new test should pin down the actual behaviour. It opens a loopback `ServerSocket` that never answers and points `contentserver.address` at it. It then builds and creates the provider on a separate thread and asserts that the thread has finished within a few seconds. Before this change that thread would hang on the read; afterwards creation returns while the background fetch is still waiting.